The adapter for the "my QR codes" list marks "no row has its overlay open" with a bare -1 in several places. That magic number hides what it means and could drift from RecyclerView's own convention. The sentinel should use RecyclerView's standard "no position" value. Overlay and selection behaviour must stay the same.

Right now `selectedPosition` starts at -1, and -1 means no overlay is open. The container's click listener checks `selectedPosition != -1`. If an overlay is open, it resets the value to -1 and hides `selectedOverlay`. The long-click listener also resets the value to -1 and nulls `selectedOverlay` before it turns on selection mode. The literal works, but a reader has to look at the KDoc to know what -1 means. It is also a separate sentinel beside the value RecyclerView itself uses for "no position".

I'll use `RecyclerView.NO_POSITION` in the field initializer, in the comparison and in both resets, and update the KDoc to match. NO_POSITION is -1, so behaviour does not change. I prefer it to a private companion constant because the framework already defines the idea and readers know it. Other places in the adapter that compare or set `selectedPosition` against -1 probably need the same swap, so I'll search the rest of the file. Existing tests of overlay dismissal and long-press selection should still pass as they are.